The video message class can't be copied into a builder for modification. Its adapter also reaches its integer field through an adapter constant with an unclear one-letter name. The same gaps appear across the sibling proto message classes in this package. I want each message to produce a pre-filled builder holding its field values and unknown fields. I want adapters to name the wire type they actually use, so the encoding is readable and stays consistent with its siblings.

VideoMessage currently holds one optional Integer, video, at tag 1. Its adapter's encodedSize, encode and decode all go through a ProtoAdapter constant named e. Nothing says which wire encoding e stands for. The neighbouring TimeVideoMessage's doc comment contrasts this adapter with another used elsewhere in the package, and in the updated code that contrast is between UINT32 and SINT32. So e is the unsigned 32-bit varint adapter. I'll switch all three call sites to ProtoAdapter.UINT32, so the bytes on the wire should stay the same. The one rule is that size, encode and decode keep using the same adapter. If they disagree, encodedSize no longer matches what encode writes, and nested length prefixes break.

The class also has no newBuilder override, so a caller can't take an existing message, change it and rebuild it. I'll add one that creates a VideoMessageBuilder, copies video into it and carries over unknownFields() through addUnknownFields. That way round-tripping an unfamiliar payload keeps its extra tags. I'll copy the field directly rather than going through setVideo, matching how the sibling classes fill their builders.

The same two edits apply to TimeVideoMessage, ServerTimeVideo, GoodsNoticeMessage and probably others. Any remaining single-letter adapter references elsewhere still need a look.

A test should check three things. First, encode then decode of a VideoMessage with video set gives back an equal message, and the same holds with video null. Second, newBuilder().build() equals the original, including unknown fields. Third, encodedSize equals the length of the encoded bytes.